MarginDecoration still converts its dp margins through UnitUtils, but the project's helper imports are being consolidated under com.dormetec.Dormetec.utils. The decoration should use the project's standard density helper, keeping the same pixel margins, so the module stays consistent and compiles against the consolidated utilities.

Right now the MarginDecoration constructor takes top and left in dp and converts each to px once through UnitUtils.dpToPx(context, value), storing the results in topMargin and leftMargin. Per the class comment, right and bottom offsets are always zero. The need is consistency with the other files being aligned, for example an activity that now imports AppManager from com.dormetec.Dormetec.utils instead of util. The density helper I want to standardise on is DensityUtil2 in that same package. Its dp2px(context, dp) takes the same context-and-value arguments, so I can swap the import and both calls without touching the constructor signature or how offsets are applied.

The edge case is rounding. I still need to check that DensityUtil2.dp2px rounds the same way dpToPx did, because a one-pixel difference would shift the layout. A test should pin down that for a known display density the stored margins match the expected px values, including zero. I also need to find other callers of UnitUtils before deciding whether that class can be dropped.